The material tooltip handler's one-time setup never resets when the player leaves a world or server. So after logging out and joining another world or server, it keeps stale state. It should set up again fresh on each new session, so tooltips reflect the current world's data.

The handler keeps a static `initialized` flag that gates its one-time setup. Nothing resets it, so once it becomes true it stays true for the whole client process. A player who disconnects and joins a different server or singleplayer world keeps whatever the handler built for the first session. That data is probably tied to the world's registries or server-sent data, so it can be wrong after switching sessions.

The fix I want is to clear `initialized` when the client player logs out, by subscribing to `ClientPlayerNetworkEvent.LoggingOut`. That way the existing lazy setup runs again on the next tooltip or screen event. Clearing the cached data right away would be the eager alternative, but flipping the flag keeps one code path for setup. It also means I don't have to copy the setup logic.

I still need to check where `initialized` is set. That place must rebuild everything and not just add onto leftover state, or stale entries would remain. I also need to confirm the class is registered on the Forge event bus for the client dist, so the new handler fires at all.

A test should log out of one world, join another, and check that the tooltips rebuild.